TripMapParams, the input for TripOverlayUseCase, refers to the map, the activity and the coroutine scope through types with unclear short names, and does its null checks and equality comparisons through an equally unclear helper. Nobody can tell from the class what a caller must pass, and the null checks come before the super() call, which Java does not allow. The class should use the real Google Maps, AppCompat, coroutine and Kotlin runtime types so that it reads clearly and compiles. Its behaviour must stay the same: the same null checks, equality and toString text.

TripMapParams holds a Trip, two raw Lists for markers and commutes, a map, an activity, a coroutine scope and the addLabelToPolyLines flag. Today the map is typed as a_2 from the Google Maps package, the activity as t_2 from androidx.appcompat.app, and the scope as r0_2 from a package called lt. The constructor guards each reference argument with qq.q_2.f(value, "name"), and equals compares each reference field with qq.q_2.b. None of these names says what it is. A caller writing against TripOverlayUseCase has to guess that t_2 means an activity.

From how the fields are used and named, and from the surrounding classes that follow the same pattern, a_2 is GoogleMap, t_2 is AppCompatActivity, and r0_2 is kotlinx.coroutines.CoroutineScope. The helper's f is the not-null parameter check and its b is null-tolerant equality. SetupMapParams, BookingHelperParams and DestinationMapViewModel are being moved to the same real names at the same time. I want this class to match them so the di3 params agree with the rest of the app.

I could keep the short imports and only add comments, but that leaves the class depending on a package and a helper whose meaning lives nowhere in the code, and it does not fix the constructor. The null checks currently sit before super(), which a normal Java constructor rejects, so ordering has to change anyway. I am putting super() first and then calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter for trip, markers, commutes, gMap, activity and coroutineScope, in that order. Since the superclass is Object, running the checks after super() changes nothing observable. Each argument is still rejected before any field is assigned, and the error still carries the parameter name. In equals I am swapping qq.q_2.b for Intrinsics.areEqual. I am using the fully qualified Intrinsics name here rather than an import. That is a style difference from SetupMapParams, but either way the calls are explicit.

Some things must not move. The boolean addLabelToPolyLines has no null check and is compared with ==, and that stays. The markers and commutes lists stay raw List, since typing them would ripple into callers I have not checked. The toString prefix deliberately reads "Params(", the same prefix SurroundParams.toString prints, and the field order in that string stays as it is. The getters keep their names, including getGMap, and now return GoogleMap, AppCompatActivity and CoroutineScope. I have not re-read hashCode. It probably has no reference to the old names, but I should confirm that.

Outside this class, every caller that constructs TripMapParams or reads getGMap, getActivity or getCoroutineScope, TripOverlayUseCase in particular, still needs a look. Any of them still declaring a_2, t_2 or r0_2 will stop matching these signatures. The build also needs the Kotlin stdlib, kotlinx-coroutines, AppCompat and Play Services Maps on the classpath under their real names.

A test should construct TripMapParams with null in each reference parameter in turn. Each time, it should expect a NullPointerException naming that parameter. It should check that two instances built from equal arguments are equal and that flipping only addLabelToPolyLines breaks equality. It should also assert the exact toString output, including the "Params(" prefix, so the shared prefix does not drift.